The join-member flow signals between dialogs and the join screen with bare integers passed to FxzActionEvent: 1 means resubmit the join request, 2 means close the page. Nothing ties a sender's number to the receiver's check, so a typo or reuse would silently break the flow. The actions need readable, shared names that every sender and receiver uses.

Right now MemberUpgradeSuccessDialog posts FxzActionEvent(2) from three exits: the submit button (after dismissing and opening "/fxz-list"), the close button, and the dialog's cancel listener. MemberJoinHelpDialogFragment posts FxzActionEvent(1) after dismiss. JoinMemberActivity's onNotifyEvent compares getAction() against 1 and 2 to either call submitMemberJoin or finish. The meaning lives only in a comment on the subscriber, so the senders and the receiver agree by coincidence. I'll define named constants on FxzActionEvent and replace every literal with them. I'm doing that rather than adding separate event classes, because the subscriber already switches on getAction() and a class split would touch far more.

The values must stay exactly 1 and 2 so behaviour doesn't change. The isFinishing guard and dismiss ordering stay as they are. Other posters or subscribers of FxzActionEvent elsewhere probably still use literals and need a search. A test should pin down that each exit of the success dialog posts the close-page action and that the activity reacts to each constant as before.